The "today's income" screen never shows a user's real figures. The share amount always reads 5, whatever the server returns. None of the per-category amounts fetched in the background appear in the list either. The screen should show the actual share, invitation and task income once the data arrives.

In IncTodayActivity the background thread calls IncomeUtil.getPerIncDaital(id) and parses the JSON. It reads "Share" but throws the value away and sets share to a hard-coded 5. It does store Invitation and Task into strAmount. Nothing then pushes strAmount into the list, so lViIncToday keeps whatever the adapter held when it was built. My fix has two parts. First, use the parsed Share value. Second, once parsing finishes, hop to the UI thread with runOnUiThread, since views must not be touched from the worker thread.

I could rebuild the adapter, but it is simpler to take the existing SimpleAdapter from the ListView. For each index of strAmount, I put the amount into that item's "amount" map entry, then call notifyDataSetChanged. This assumes the adapter is a SimpleAdapter whose first rows are maps that use the "amount" key and are in the same order as strAmount. I should check that where the adapter is built. If the result is null, nothing changes. A test should confirm that the rows show the server's Share, Invitation and Task values after loading.